GameScreens and the click handlers around it call helpers whose names say nothing about what they do: X2.g_2.a, B3.a_2.v, Z3.m_2.a and B3.a_2.C. A reader has to open each one to learn that it builds the app shell, deals a new game, shows the ad banner, or finds the best place for a solitaire move. These helpers should have descriptive names, and every caller and every comment that names them should use the new names. Nothing should change in behaviour. The point is to make the screen code readable and safer to maintain.

Today the root screen hands the store, the item list, the view model, the CardContentLambda body, the composer and the mask dirty2 & 0xe | 0xe08 to X2.g_2.a. The game composable creates its state once through R.d_2.J(B3.a_2.v(random), policy). Two screens finish their layout with Z3.m_2.a(null, composer, 0, 1). StateUpdater, MoveUpdater and DeckUpdater all pass moves through B3.a_2.C before they reach applySolitaireMove. Each of these single-letter names hides what the helper is for. Comments in this file also quote X2.g_2.a, so the comments go out of date whenever the code gets clearer.

I am going to rename these methods: shell, deal, adBanner and moveToBestPlace. The other choice the code suggests is to leave the names alone and add explanatory comments at every call site. I am not doing that. There are many call sites, in GameScreens, ComposableRestartBlock and the three updaters, so those comments would drift again. A name declared once and read everywhere does not drift. The renames change only the names. The arguments, the argument order, the dirty masks and the composer bookkeeping around each call all stay exactly as they are.

The work is mostly about catching every reference. The declarations in X2.g_2, B3.a_2 and Z3.m_2 have to be renamed together with all their callers, in files I am not touching here as well, so I still need a project-wide search. Comments count too. The KDoc of the root screen, the inline note about dirty2 & 0xe, and the header comments of MoveUpdater and DeckUpdater all mention the old names. If any of these helpers is reached by reflection or by its string name, that path needs a look. The build is the main test, because any missed caller fails to compile. Beyond that, existing behaviour tests should still pass: a new game is dealt from the given random, and a tap on waste, column or foundation still routes through the same move logic.